BaseFragment still carries a reflective hook on the support Fragment's private child-fragment-manager field. Nothing uses it, it runs at class load, and it depends on library internals that may change. Please remove this dead reflection without changing the fragment's view-reuse behavior.

BaseFragment has a static Field, sChildFragmentManager. A static initializer fills it from androidx Fragment's declared field "mChildFragmentManager" and makes it accessible. If the field is missing, the NoSuchFieldException is caught and its stack trace printed. This is probably left over from an old workaround: clearing the child manager after detach so nested fragments don't crash on reattach. Nothing in the parts of this class I'm touching reads the field. It costs a reflective lookup at class load, and it can log a stack trace on any androidx version that renames or drops the private member. The fix is to delete the field, the static block, and the now-unused Fragment and Field imports.

I'll take it out entirely rather than guard it further. A workaround that never runs isn't worth keeping. Before deleting, I still need to grep the project, including subclasses, for any use of sChildFragmentManager. It is private, so only this class could touch it. The cached mRootView, unbinder and mCreateNewView handling stay as they are. A test should confirm that a subclass can still be detached, reattached and have its cached root view reused with child fragments, with no errors.